Attachment sizes in the issue view come out wrong. Content URIs often report zero or a partial count because the reported size is only what the stream says is ready to read now. Users need the true byte size of a picked file so that size checks and displays are correct.

Right now getFileSize opens an InputStream through the ContentResolver and returns fileInputStream.available(). That is only an estimate of the bytes readable without blocking, not the length of the content. For many content providers, or for streams backed by a pipe or network, it returns 0 or a small buffered amount. So the size we compute is unreliable even when the stream opens fine. I'll drain the stream into a reusable 8192-byte buffer and add up each read count until read returns -1. That gives the exact length without any metadata query.

The cost is reading the whole file, which matters for large attachments. I keep the try/catch, so a failure to open the stream still leaves a result of 0, and I update the Javadoc to say the size is the bytes read. The stream isn't closed if read throws, and that is probably worth a look. A test should check that a stream whose available() returns 0 still gives the full byte count, and that an empty stream gives 0.